In PooledNativeAd, the listener passed to the mediation ad's setDestroyListener is stored in a field called loadCallback, and its class is named as if it reported the ad being shown. It actually forwards the destroy event. These misleading names make the slot's event flow hard to follow and easy to break. They should be renamed to say what they do, with no change in behaviour.

Today PooledNativeAd builds a MediationNativeAd.DestroyListener, an AdShownCallback holding this slot, in a field named loadCallback. It registers that field through setDestroyListener when the ad arrives and is a MediationNativeAd. On onDestroyed, the callback posts an AdEventNotifier to the slot's eventListeners through MainThreadPoster, and the notifier's doc says it reports that the underlying ad was destroyed. So both names, "shown" and "load", describe an event that never happens here. I'm renaming the field to destroyListener, the class to AdDestroyForwarder and the notifier to AdDestroyedNotifier. That makes them match AdLoadedNotifier and AdErrorNotifier.

This is a pure rename. Dispatch still goes through MainThreadPoster, and the instanceof guard stays as it is. While the sibling classes are open, I'm also dropping their redundant "extends Object". These classes are probably package-private, but I still need to search for any other references to the old names. Behaviour is unchanged, so existing tests on the destroy notification should pass as they are.